The in-app update check can crash the app when the server's version response is not in the expected shape: a missing field, a message without the bracketed part, or unparseable JSON brings the whole thing down. A bad response should just mean no update dialog appears. Separately, when a download finishes but the file fails verification, the completion receiver stays registered for good, and the download query cursor is never closed. The receiver should be released once our own download completes, whatever the verification result, and the cursor should be closed after use.

Right now upDataEntry parses versionHttp into UpdateEntityMessageOne and immediately calls toString on it, then splits the message on '[' and takes index 1, then parses that into UpdateEntityMessageTwo and calls toString on the result too. Any of these can throw. A null parse result gives a NullPointerException, and a message with no '[' gives an index-out-of-bounds error. Nothing catches these, so a malformed server reply takes the app down instead of just skipping the dialog.

I plan to wrap the whole body of upDataEntry in a try/catch that logs the stack trace and returns. I could add a null check and a length check at each step, but there are several failure points, including whatever JsonUtils.fromJson throws on bad input. One catch around the block covers all of them, and the outcome is the same in every case: no dialog and no url set. Because the catch covers createDialog too, a failure there is also swallowed. That is probably acceptable here, but I should keep it in mind.

In the download receiver, the id from EXTRA_DOWNLOAD_ID is read and thrown away. activity.unregisterReceiver(bcr) is only reached inside the verified branch, so a file that doesn't exist or doesn't pass matchesInstalledSignatures leaves bcr registered indefinitely. I'll keep the extra as completedId and move the unregister out of the verified branch, guarded by completedId == downloadId. That way the receiver is released once the download we enqueued has finished, verified or not. The guard matters because ACTION_DOWNLOAD_COMPLETE can probably fire for other downloads the app starts. Unregistering on any broadcast could drop the receiver before our own completion arrives. Unregistering unconditionally in the verified branch would also conflict with the guard. The Javadoc on onResume currently says the receiver is unregistered only after a verified download, so it needs rewording to match.

The cursor from dMgr.query is never closed. I'll close it right after reading COLUMN_LOCAL_URI, before any file work, so it is released on every path through the handler. The query still filters by downloadId, not completedId. For a foreign broadcast, the handler still runs dissDialog and the lookup against our own id; it just won't unregister. I'm leaving that flow as it is for now.

For tests, I'd feed upDataEntry a few bad inputs and assert it returns without throwing and without showing a dialog: invalid JSON, a state of "Done" with a message lacking '[', and a valid outer object whose inner part fails to parse. For the receiver, I'd simulate a completion whose id matches downloadId but whose file fails verification, and assert the receiver is unregistered and no install intent starts. A completion carrying a different id should leave the receiver registered. I'd also check that the cursor is closed after the handler runs.